The image-URL fetcher for Wikipedia takes a constructor argument called `page`, but the value it forwards to the Wikipedia API call is probably the requested image size, not a page number. The misleading name confuses callers and readers, so the argument should be named for what it actually means.

Today `WikiImageUrlFetch` holds a `page` value and passes it as the second argument to `repository.wikipediaApi.imageUrlForPage(name, page)` whenever `dataCache.wikiAdditions` has no entry for `name`. The name `page` most likely comes from the API method's name. From how it is used, the value looks like a size for the returned image. I want to rename the field and its use to `size`, and change the comment about the name-only cache key to say "whatever size" instead of "whatever page". Behaviour stays the same. Lookups still use the name alone, and only successful responses are cached.

The rename can break callers. Any code that builds this class with a named `page =` argument needs updating. The parameter on `imageUrlForPage` in the API interface probably needs the same rename so the two match. I still need to look at both.

A test should check that the number given to the constructor reaches `imageUrlForPage` as its second argument when the cache is empty.